After a practice set is finished and closed, opening the same kind's set-up again forgets the question count the user picked and shows the default instead. The set-up should keep the picked count, so a user doesn't have to choose it again each visit.

In QuizViewModel, questionCount is its own state, created with V.b_2.s(0). The description screen's Java code reads and writes currentPage for the same idea, the picked count. So the two never see each other. Whatever the set-up screen records is lost when the Kotlin side later reads questionCount, and the other way round too. Keeping both states and copying values between them with observers would be fragile and easy to miss in one direction. I'll make questionCount the same object as currentPage, assigned in the constructor next to the other aliases like practice and errorMessageState. It has to be assigned after currentPage exists, which I should check. Its starting value then comes from currentPage. Since counts start at 0, that probably stays 0.

The fragment also has to route a fetched practice through PartDescriptionObserver, so the count is stored for the kind's next visit. The practice test should pin this down. It picks 2 questions on 110001, finishes, taps close, and reopens 110001. The set-up should show "2" and not "10".